In the camera screen, the record action button is enabled only when the reported recorded length is exactly 0. Once any length is recorded it turns disabled, so users cannot use it mid-recording. It should be enabled for any reported length of 0 or more.

The lambda's default branch receives the recorded length as a Number and converts it to an int. It then sets cameraOverlayActionBtn's enabled state using an equality test against 0. It also logs "recordedLength" and hands off to the remaining-time listener and the view model. Because of the equality test, any positive length disables the button. That seems wrong for a value that grows while recording, since the user probably still needs the button to stop or continue. The smallest fix is to widen the comparison to intValue >= 0, so zero and every positive length enable the button.

Negative values still disable it, which keeps a way to signal an invalid or unavailable state if the emitter uses one. Whether it does still needs a look. Nothing else in the branch needs to change. A test should feed 0, a positive length and a negative one, and check the enabled state for each.